On the calendar, alerts created at different times of day do not line up when their dates are compared. The start date keeps its hour, so two alerts that start on the same day can be treated as starting on different days. Every alert's start date should compare as a calendar day, whatever hour it was created at.

In CalendarFragment, each row in the cursor's loop goes into a Calendar built from start_date. The loop then clears milliseconds, seconds and minutes but keeps the hour, and a comment says so on purpose. The resulting startDate therefore carries the hour the alert was created at. Anything later that matches it against day-aligned dates, or against another alert's start, goes wrong when the hours differ. I could truncate at every comparison site, but cutting to local midnight here, by also clearing HOUR_OF_DAY, fixes it once for all alerts. I also need to update the comment.

Because Calendar.getInstance is in the local zone, this is local midnight, which matches how the days are built. The calendar test should create two alerts on the same day at different hours and check that their interval-day exclusions still behave per day. The history screen has a separate fix in the same work.